The enrol and unenrol paths in the file landing fragment still call the application's scope and user profile through explicit getter calls, getScope() and getUserProfile(). They should use Kotlin property access instead, so the fragment matches idiomatic Kotlin and stays consistent with how the application object is read elsewhere. Behaviour must stay the same, including the "host:item:ref" enrolment id both paths build.

Today the enrol handler and cancelEnrolment each build orgId by joining getScope()!!.host, catalogueItem!!.id and getUserProfile()!!.ref with ':'. Each then passes getUserProfile()!!.username to apiClient.enrolUser or apiClient.unenrolUser. The comment above the enrol path says the two ids must match so that unenrol undoes enrol. Kotlin lets me read getter-backed members as properties, scope and userProfile, and the explicit getter form is the outlier. I will switch to property access in both places. Whether the application class exposes these as Kotlin properties or Java getters still needs a look, but property syntax works either way. The non-null assertions stay exactly as they are, because changing nullability handling is outside this task.

I considered pulling the orgId construction into a shared helper, since it is duplicated. That would change structure beyond a syntax cleanup, so I leave both expressions in place and edit them identically, keeping the concatenation order and separators the same. The main risk is the two ids drifting apart, so I apply the same edit to both sites. No other code files change. A test, if added, should check that enrol and unenrol send the same "host:item:ref" string and the same username for a given scope, item and profile.